RouterFactory's provider fields and parameters are named routerProvider and walletProvider. Those names describe neither a router nor a wallet. They actually carry a ZalleFenStateManager and a BravaNiaTracker. The same mismatch shows up in create, the constructor, and the createInstance parameters. A doc comment exists only to map the names back to the real types. Sibling factories have the same problem. Anyone reading or wiring these factories can easily confuse the dependencies. I want every name in RouterFactory to match the type it holds, consistent with the other factories. Behaviour and signatures by type and order must stay exactly as they are.

RouterFactory is a Factory<NavigateToMenuUseCase>. It holds a Provider<ZalleFenStateManager> called routerProvider and a Provider<BravaNiaTracker> called walletProvider. Its get() resolves both providers and passes the results to createInstance, which calls the use case constructor with them in that order. The names look borrowed from some other context and say nothing about what flows through. The Javadoc on createInstance has to spell out "routerProvider is the ZalleFenStateManager and walletProvider the BravaNiaTracker". That comment is a workaround for bad naming, not real documentation. createInstance also calls its plain instances "...Provider", which is simply wrong, since they are not providers.

I'm renaming by type, following the convention usual for this kind of factory. Fields and the parameters of the constructor and create become zalleFenStateManagerProvider and bravaNiaTrackerProvider. The createInstance parameters become zalleFenStateManager and bravaNiaTracker, with no Provider suffix because they are resolved instances. The alternative is to keep the names and improve the comment, but that leaves the confusion at every use site. The Javadoc now just states the order, ZalleFenStateManager then BravaNiaTracker, plus the existing note that it must match the constructor. The comment in get() about building a fresh instance each call stays accurate.

Java parameter names are not part of the call contract. Positional callers of create and createInstance therefore keep working, and types and order are unchanged. The private fields aren't visible outside. CacheFactory, SessionFactory and StoreFactory get the identical treatment so that all these factories read alike. Other similar factories probably need the same sweep, which I'll check. No behaviour changes. A test could confirm that get() passes the state manager and tracker from the providers in the right constructor slots and returns a new instance each call.